The DI provider classes in app.di, PowerManagerProvider among them, are built on in-house inject.Provider, support.Providers and support.Singleton types rather than the standard javax.inject and Dagger runtime types. Move them onto the standard types so they fit the rest of the Dagger-based graph, with no change in behavior.

Today PowerManagerProvider implements support.Singleton<PowerManager>, takes an inject.Provider<Context>, and null-checks the module result with Providers.checkNotNull. The "Singleton" name suggests caching, yet the class holds no PowerManager and calls providePowerManager with a freshly resolved Context on every get(), which the class comment says outright. So the factory contract matches what the class really does. I switch it to implement Factory<PowerManager>, take a javax.inject.Provider<Context>, and use Preconditions.checkNotNull.

I keep the static providePowerManager helper and the per-call behavior exactly as they are. I'm only swapping types, not adding a cache. The same swap applies to the sibling providers: Context, Vibrator, WindowManager, WorkManager, the worker factories, PowerAware and UseCase. The old support and inject types should then be unused, though I still need to check any remaining callers. A test should pin down two things: each get() reaches the module again, and a null module result still throws from checkNotNull.